AddEditStuffActivity has bare magic numbers in its flow. The mode read from shared preferences falls back to a literal 0. The storage-permission request and its result handler both use the literal 1512. Someone reading the code has to guess what these numbers mean, and the request and result checks have to be kept in sync by hand. I want these values named, as is being done in the related activities, with behaviour left unchanged.

At present, onCreate-style setup reads editMode from the shared preferences and falls back to 0 when the key is absent. Only 10 (add) and 99 (edit) set anything up, so any other value configures neither branch. Separately, when the permission is not yet granted, the image-pick path calls requestPermissions with the literal 1512, and onRequestPermissionsResult compares requestCode against the same literal. A typo in either place would silently break the grant-then-open flow, because the picker is only opened from the result callback. The existing comment even points at 1512 to explain the link. I'll replace the fallback with a named defaultFlag and both uses of 1512 with a single REQUEST_CODE, so the request and the check cannot drift apart.

The constants probably need to keep their current values, 0 and 1512, so behaviour is identical. That includes any other code that compares editMode or expects that request code; this still needs a look. The comment mentioning 1512 could reference the constant name instead. The activity-result code 234 stays as it is for now. A test should confirm that a missing mode key still leaves both branches unconfigured. It should also confirm that a permission grant still reaches the picker, and that a denial or an empty result array does not.